The plans screen's trial activation is out of step with the rest of the app. It matches on a response status from an old package and on a "start" state that the shared `Resource` type probably no longer emits. It also reaches the analytics manager and its backends through names the other screens have stopped using. I want this screen to build against the same shared status and analytics API as the payment and registration screens. Trial activation must still show the progress bar while loading and log its success and retry events to all three analytics backends.

Today the observer in `PlansFragment` switches on `resource.status` using a `Status` imported from `app.vpn.client.data.network.response`. It treats `Status.START` as the case that shows the shared progress bar. `Resource` comes from `app.network.response`, and the other screens now match on `Status.LOADING` from that same package. So the fragment's enum probably no longer lines up with what `Resource<*>` carries. I switch the import to `app.network.response.Status` and rename the branch to `LOADING`. The SUCCESS and ERROR branches keep hiding the bar as they do now.

The analytics calls have the same kind of drift. The fragment gets the manager through `AnalyticsManager.getInstance`. It logs through `analytics`, `eventsLogger.logger` and a `tracker` whose `logEvent` takes the context first. The payment screens now use `AnalyticsManager.companion.getInstance` and expose `firebaseAnalytics`, `tracker` and `appsFlyer`. The mapping is not one-to-one by name, and this is the trap. The old two-argument logger becomes `tracker`, and the old context-taking `tracker` becomes `appsFlyer`. If I renamed fields by name alone, I would send the context-taking call to the wrong backend, or it would fail to compile. I keep the event names `trial_activated` and `trial_activate_retry` and the null bundles exactly as they are. I also keep the order: session update first, then the three logs.

Beyond this file, any remaining references to the old status package or the old manager accessors elsewhere still need a look. The stale package may only be deletable once nothing imports it. A test should check three things. The progress bar becomes visible on LOADING and is gone after SUCCESS or ERROR. A successful activation logs `trial_activated` once to each of the three backends. A failure logs `trial_activate_retry` to each backend and does not navigate away.